When the phone login screen is opened for a result from an activity, the result never reaches that activity's onActivityResult. Callers have to work around it. Login results should come back to the calling activity, while opening from a non-activity context should keep working.

Right now openPhoneLoginForResult always puts FLAG_ACTIVITY_NEW_TASK on the DefaultUriRequest for "/phoneLogin" before setting the request code and starting it. The existing comment admits that the result may not come back. When an activity starts another activity for a result with NEW_TASK set, Android cancels the result at once, so onActivityResult gets a cancelled result right away instead of the real login outcome. The flag is only needed when the context is not an Activity, such as an application or service context, where starting without NEW_TASK fails.

So I apply the flag only when context is not an instance of Activity. I am not dropping it entirely, because that would break non-activity callers. I also need to rewrite the comment so it states the new contract. I need to import android.app.Activity. A test should check both cases: an Activity caller launches without NEW_TASK and receives the real result, and an application context caller still launches with NEW_TASK.